The lock screen activity talks to the PIN-lock library through names like j3.g_2, i3.a_2.f_2, k3.a_2 and callback methods a() and b(). It is impossible to tell which callback means "code created" or "code rejected" without opening the library, and a mix-up there would silently swap success and failure handling. The PIN-lock code should expose readable names for its listeners, key-store helper, result wrapper and errors, and the lock screen should use them. Behaviour has to stay exactly the same: same toasts, same navigation, same key alias, same single result posted.

Right now LockScreenActivity has two anonymous listeners. codeListener implements i3.a_2.f_2. Its b() shows "Code validation error" and its a(String encodedCode) stores the new code. pinListener implements i3.a_2.g_2. Its b() shows "Pin failed" and its a() calls openNextScreen. In onCreate the activity creates an l3.a_2 and a k3.a_2 result holder. It reads a j3.c_2 key store from g_2.b.a and asks keyStore.a.a(...) whether "fp_pin_lock_screen_key_store" exists. It posts either the Boolean or the j3.e_2 error, wrapped in j3.d_2, and a KeyCheckObserver observes the result. Every one of these names is meaningless, and for the one-letter callback methods the only clue to what they do is the body.

I want to give these types meaningful names in the library package itself and not just add comments here. The same names show up in every caller, so comments would have to be repeated everywhere and would drift out of date. The mapping I'm using: f_2 becomes PinCodeFragment.CreateListener, with onCodeCreated and onCodeMismatch. g_2 becomes PinCodeFragment.LoginListener, with onCodeAccepted and onCodeRejected. c_2 is KeyStoreHelper, whose inner checker exposes containsAlias. g_2.b.a becomes PinLock.INSTANCE.keyStoreHelper, which also removes the cast. d_2, e_2 and f_2 become CheckResult, CheckError and CheckException, and exception.a() becomes getError(). k3.a_2 is ResultLiveData and l3.a_2 is PinLockViewModel. The riskiest part is keeping a/b paired with the right meaning. In each case I go by the body: a is the success path and b is the failure path.

Because the types live in the library, renaming them there affects everything else that refers to them. The fragment that calls these listeners, KeyCheckObserver (which probably unpacks CheckResult), and any other implementers all need the same renames. I still need to search for leftover references to the old names. The unused `new PinLockViewModel()` call and the behaviour of posting in the catch block both stay as they are. So do the Objects.requireNonNull check and the key alias string.

A test should check three things. In create mode, onCodeCreated saves the encoded code and onCodeMismatch shows "Code validation error". In login mode, onCodeAccepted moves on to the next screen and onCodeRejected shows "Pin failed". For the key check, a present alias, a missing alias and a thrown CheckException should each lead to exactly one CheckResult reaching the observer.